In the rummy game, the dead-card check for a two-card run draw ignores cards that players have already melded. When the card above the run sits in a meld, the draw is not reported as dead, so the computer misjudges which runs can still be completed. Melded cards should count as gone.

In _dead_card_check, the loop over _mates_panel_list takes each melded card, reads its rank character into _run and looks up _ab from _card_order. But _runnum1 is then looked up from _hi, not _run. So every melded card compares the same value against _highcard + 1, and the actual meld contents never count toward _dead_card_count. The fix is to derive _runnum1 from _run, the card being examined. Rewriting the loop is unnecessary, since the comparison logic is right once it reads the correct card. Whether _ab and any suit matching around this also need attention is something I still have to check.

The test should set up a 5H–6H run draw where 4H is in _all_cards (gone below) and 7H sits in a meld in panel 0. It should clear all six panels and _save_card first so leftover state doesn't interfere, and it should expect _dead_card_check("5H.png", "6H.png", "Run") to return true.